The achievement-list controller's server-answer callbacks, onServerReady and onServerError, do not match the achievement callback interface, which uses onSuccess and onFailure. The controller should implement that interface under those names so it builds and gets server answers, with the same results as before.

GetAchievementController implements AchievementCallback, but its overrides are still called onServerReady(int, String) and onServerError(int, int, String). The interface declares onSuccess(int, String) and onFailure(int, int, String) with the same parameter lists. So the @Override methods no longer match, and server answers could never reach them. I rename the two methods to the interface's names and keep their bodies as they are. Success still depends on AchievementMgr.achievementMap being non-null, not on the server code; a still-null map gives 1000002. A failure still posts 1000000. The comment in postResult names the old methods, so I update it too.

The guard in postResult stays the same. The callback is cleared before PostResultRunnable goes to the main thread, so a second onSuccess or onFailure only logs. Other implementers or callers of the old names probably need the same rename, and I still need to check that. A test should pin three things: onFailure delivers 1000000, onSuccess with a null map delivers 1000002, and a second call never reaches the caller's AchievementCallback2 again.